Navigation calls are inconsistent across the fragments. The same actions go by many names, such as close, closeFragment, finishFragment, navigateBack, startForResult and openFragmentForResult. This order stock-in list should use the same naming as the rest of the app so navigation code reads uniformly and is easier to maintain.

When a row is tapped, this list puts the selected order bean in a bundle under "order". It opens OrderInStockGoodsListFragment with request code 1 through navigator.startForResult, and the result comes back through onResultReceived, which reloads the list. The back button closes the fragment with navigator.close(getClass()). Other fragments use different names for the same two actions, so I am moving this one onto the shared vocabulary: startFragment for opening with a request code, and popFragment for closing by class.

This is a rename only. The bundle, the target class and request code 1 must stay exactly as they are, or onResultReceived stops reloading. I still need to check that the navigator has startFragment and popFragment with matching signatures, and that any remaining callers of the old names are updated. A test should pin down two things: tapping an order opens the goods list and returning from it reloads this list, and back pops this fragment.